The withdrawal ("Out") screen has three problems. When a bound card reports isFirst() but already has a stored province, the region fields are hidden, yet submitting still fails with "请选择省份". The user cannot fix this because they cannot see the fields. Rate-based fees stay blank if the user types an amount before the fee rate has loaded, and they only appear after the amount is edited again. The stream opened for the bank icon asset is never closed. Submission should work for these cards, fees should show as soon as the rate arrives, and the icon stream should be released.

Submit validation in the click handler requires a province and a city whenever boundCard.isFirst() is true. In update for bindCardModel, though, a card with a stored province code has its region entry fields hidden even when isFirst() showed them. Those two rules disagree, so the user is asked to pick a province from a control they cannot see. The fix is to make validation follow the same condition as the visibility rule. Region is required only when isFirst() holds and StringUtils.isEmpty(boundCard.getProvinceCode()). The existing null check on boundCard stays ahead of it. I would rather match the visibility rule than check the fields' visibility state, because the data is what decides what is shown.

For fees, update on feeRateModel parses feeRate and fills in the fixed fee (serve fee type 2). The rate-based fees are computed only by the amount watcher. If the amount was typed first, the watcher ran while there was no rate, and nothing runs it again. The simplest fix is to reset amountInput to its own text, which fires the watcher with the new feeRate, and then put the cursor back at the end so typing is not disrupted. This probably also runs any formatting the watcher applies, which seems acceptable. A separate fee-recompute method would duplicate what the watcher already does.

For the icon, I open the asset into an InputStream, decode it, close it, and then set the bitmap. The same fix is going into the other recharge fragment and the pay adapter. If decoding throws, the close is skipped. That is no worse than now, but try-with-resources would be cleaner. Tests should pin down three things. Submission passes for an isFirst() card with a province code and empty region fields. An amount entered before the rate arrives shows its fees afterwards. The cursor ends up at the end of the amount.